When a graph node carries a `feats` attribute, the CoNLL-X output should show its value as plain feature text in the features column. Written alone it should read `num=sg`. When other features such as `case` are present, it should come first and be joined with them by `|`, as in `num=sg|case=nom`. Nothing currently pins this behaviour down. Separately, the serializer tests open resource files for parsing and never close the readers, so file handles are left behind during test runs. Both should be fixed so the output format stays right and the test suite cleans up after itself.

In the serializer test, the helpers that load a `.str` resource build a `BufferedReader` over a `FileInputStream` and pass it to `GraphParser.parse`. Nothing ever closes that reader, so every run leaks a handle. The fix is a try/finally around the parse that calls `IOUtils.closeQuietly`. The neighbouring parser tests and the factory methods use that same commons-io helper, so it keeps things consistent. I keep the `graphList` variable declared outside the try so the rest of each helper reads as before. I am not switching these helpers to resource streams, because that is a wider change than this test needs.

The main point is the `feats` attribute in CoNLL-X output. A graph read from text probably stores attribute values with their surrounding quotes. The serializer must therefore write `feats` without quotes and place it ahead of any other features. The serializer change itself still needs a look in its own file. From here I only fix the expected output.

The new test avoids resource files and parses a small graph from a `StringReader`. The graph has one node, "dog", at position 0, with `name="dog"` and `feats="num=sg"`. I call `graphToConllX` with `name` as the main attribute, and the whole line is asserted exactly: id 1, form `dog`, three `_` columns, `num=sg` as the features, head 0, relation `ROOT`, two trailing `_`, and then a blank line ending the sentence.

A second case reuses the same text with `case="nom"` added before the closing brace. It expects `num=sg|case=nom`, which checks both the ordering and the separator. The test does not cover `feats` coming after another feature in the source, or an empty `feats` value. I leave those alone unless the serializer change makes them relevant.